A clocked-in technician has no way to start or end lunch or a break from the time cards screen, because those buttons are always hidden. Only clock in and clock out work. The filter screen for the technician's own service calls has a second gap: once a call type or priority is picked, the only way to drop the filter is to untick it by hand. I want lunch and break to be usable from time cards. The new status should show at once and reach the server even when the device is offline. I also want a one-tap way to clear the service-call filter so the full list comes back. These behaviours also need test coverage.

Today TimeCardsActivity hides the lunch-in, lunch-out, break-in and break-out cards and buttons in onCreate, along with btnAction. Clock in and clock out go through TimeCardsFragmentViewModel, and only a status the server accepts is kept. That means showStatus only knows "SignIn", "SignOut"/null, and whatever else comes back as raw text. FilterServiceOrderActivity saves a call-type and priority choice through the view model, but it offers no clear action. The main list keeps narrowing until each row is unticked by hand.

For lunch and break I don't want to copy the clock-in path of waiting for the server. These actions should feel immediate and survive being offline. There is already a queued-transaction route, BreakOrLunchStatusTransaction, run by the offline worker. So the button handler should write that transaction to Realm, call OfflineManager.retryWorker, and refresh the status straight away. Only btnAction stays hidden. The lunch and break labels need their strings, and showStatus gains "LunchIn" and "BrakeIn" cases ("At lunch", "On break"). Which buttons are visible for which status also has to follow, so LunchIn hides lunch-in and shows lunch-out. I still need to check that the transaction updates the local technician status itself. The screen relies on AppAuth's technicianUser showing the new status before the server answers.

For the filter, the group-calls filter already has a menu with clearFilterMenuButton, and I can reuse menu_filter_group_calls instead of adding a new layout. On select, the handler clears the view model's filter data and saves it at once, so the main list picks it up on resume even without pressing the apply button. It also unchecks the in-memory callTypes and priorities and notifies both adapters so the ticks vanish. Any other menu item falls through to the superclass.

There are edge cases in ExtrasTest. The lunch test must start WorkManager with a SynchronousExecutor through WorkManagerTestInitHelper, or retryWorker has nothing to enqueue on. The worker is probably constrained, on the network most likely, so the test has to find the single ENQUEUED WorkerFirst job by tag, mark its constraints met with the test driver, and idle the main looper before checking the server. Before the worker runs, the server must still say "SignIn", which proves the status only travelled through the queue.

So the test should pin down the starting state of a clocked-in user: lunch-in visible and lunch-out gone. After the click, "At lunch" shows and the two buttons swap. The stub server stays at "SignIn" until the worker runs, then reads "LunchIn". I'll rename the existing filter test and extend it. It opens a fresh FilterServiceOrderActivity, fires the clear item with a RoboMenuItem, and checks that no call-type row shows its checkedImage. After a pause/resume of main, all six calls should be listed again.